When a network error state is reached in the Dialogs composable, the error snackbar is created and shown straight from the composable body. It appears again on every recomposition, and the dialog state stays stuck in the error state. The snackbar should appear once per error, and the dialog state should then be cleared.

In the error branch of Dialogs, the code reads the generalized error message from NetworkUtils and the current view. It then calls SnackbarHelper.make and show directly in composition. Composables can recompose many times for the same state, so each pass builds and shows a new snackbar. That is a side effect with no key, and nothing ever moves the state out of the error case, so it stays there.

I plan to wrap the snackbar creation and show call in a LaunchedEffect keyed on state. The effect then runs once for each distinct error state. After showing the snackbar it calls resetDialogState(), which probably returns the state to hidden. That lets the same kind of error trigger again later. I keep reading errorMsg and view outside the effect, because LocalContext and LocalView have to be read in composition. A test should check that a single error state shows exactly one snackbar across recompositions and that the state is reset afterward.